The word list page compares the book type and reads the verb, noun and adjective display preferences using raw string literals typed inline. The same keys are spelled out again in the menu fragment, which writes those preferences, and the same pattern repeats in the detail and kanji pages. A single typo in any copy silently breaks the link between the checkboxes and the filtered list, because a missing key just counts as true. These keys and the book-type value should be defined once and shared across the app, with behaviour unchanged.

Right now KotobaPageFragment checks mType.equals("BOOKTYPE_INTENT_SOMATOME") to choose between the somatome loader and the general one. In its reload path it reads mVerbDisplay, mNounDisplay and mAdjDisplay through Common.getBoolSharedPreferences with the literals "SHARED_PREFE_KOTOBA_DISPLAY_VERB", "_NOUN" and "_ADJ", defaulting to true. KotobaFragment writes those same keys when the checkboxes toggle and reads them for the initial checked state. Nothing ties the reader and the writer together except that the strings are spelled identically. Because the default is true, a mismatch would not fail loudly. Filtering would just quietly stop working.

I'm routing every such key through the shared ConfigLib class in the util package. This fragment imports it and uses ConfigLib.BOOKTYPE_INTENT_SOMATOME and the three SHARED_PREFE_KOTOBA_DISPLAY_* names. I could have added private constants per fragment, but that keeps the duplication across files, which is the actual problem. The sibling fragments (KotobaFragment, BaseKotobaDetailFragment, KanjiDetailFragment, SomatomeFragment) get the same treatment so that every reader and writer points at one definition. That also covers the intent extras such as BOOKMARK_INTENT_KEY and KOTOBA_KEY_SEARCH.

The key point is that each constant's value must equal the literal it replaces. Otherwise users' saved preferences would be orphaned, and an intent from an unchanged caller would no longer match the book-type check. I still need to confirm that ConfigLib declares these names with exactly those string values. mType must still be non-null before equals is called, and that stays as is. A test should pin that toggling the verb checkbox in KotobaFragment changes what KotobaPageFragment loads on reload. It should also check that the somatome branch still triggers for the same intent value as before.